The home screen no longer lines up with the shared helpers. It still calls the old names for the message-count lookup and the home-info request, but those helpers now go by new names. It needs to use the current calls so the message icon and the pull-to-refresh home data keep working.

Right now updateLoginState picks the message button image from CommonUtils.getMessageCount(4, activity) being above zero. The refresh path calls Api.getHomeInfo, and in that callback updateViews runs on success whatever the code is, while a code other than 1000 keeps the previous homeInfo. Both helpers are being renamed across the project, to CommonUtils.updateMessageReadCount and Api.getHomeIndex, and UserCenterFragment already switches to getHomeIndex. So this fragment has to follow, or it stops compiling. I'm keeping it a pure rename with the same arguments and the same callback body rather than restructuring the calls, and I'm updating the comment to match.

One thing still needs a look. The new name suggests the method updates the count, and the message detail screen calls it with -1 to decrement. I should check whether calling it with 4 only reads the value or also changes the stored count. A test should show that the icon still reflects the unread count and that a refresh still ends the indicator for any result code.